ArgFactory.toArray() breaks when an argument value contains spaces, such as a file path, because the value is split into several array elements. Each argument's name and value should stay whole. Also, toArg() should reject an empty factory with a clear error, not return whatever list access gives.

At present toArray() builds the joined command string through toString() and splits it on single spaces. Any value that holds a space, such as a path under a directory with a space in its name, becomes several tokens, and a process started with that array gets the wrong arguments. I will build the array directly from argList instead: add each Argument's name, then its value as String.valueOf(arg.getValue()), but only when that string is not empty, so flag-only arguments do not leave blank entries. Working on the joined string and trying to put quoting or escaping back would be fragile, so I avoid that.

In toArg(), the check `argList.size() > 1` lets an empty list through to `argList.get(0)`. Changing it to `!= 1` gives the same RuntimeException message for zero arguments too. Tests should pin down a value with a space staying one element, an empty value being left out, and toArg() throwing on an empty list.